On the grade-input screen, and likewise the profile-photo screen, the arrow buttons in the top row point the wrong way. The back button points forward and the forward button points back. Users should see each arrow pointing in the direction it navigates.

In InputGradeScreen, both IconButtons in the top Row draw ic_arrow_back. Today the `.rotate(180f)` modifier sits on the first button, which is the back control. That flips its arrow to point forward, while the second button, the forward control, shows the drawable unrotated and so points back. The comment describes the rotation as belonging to "this one", the back button, so the comment shares the mistake in which button carries the rotation. The fix moves `rotate(180f)` from the first IconButton's modifier chain to the second's. I keep it ahead of `.padding`, matching where it sits today. I also reword the comment so it says the next button is the turned one.

AddProfilePhotoScreen has the same bug. Its back IconButton is rotated, and the conditional forward button inside `imageUriVal?.let` is not, so I move the rotation there too and reword its comment. The second button in InputGradeScreen may also be conditional; I'll check. A UI test should pin down that the back button is unrotated and the forward button is rotated, probably through a screenshot comparison.